The token readers cannot get the signed-in user's access token from the device auth helper. They have to reach into the Supabase auth themselves, and they need a separate way to get the helper for a client. They should get the current token in the holder shape they already use, or nothing when signed out.

`DeviceIdentifiers.services(client)` wraps `client.auth` in `AuthServices`. That wrapper offers `currentUser`, `currentAuthSession` (the raw `UserSession`), and a suspend `refreshCurrentSession`. The token readers take a `session.PageScope` whose `value` carries the token. The name of that type is unclear to me, but it is the shape they consume. I am adding a `currentSession` that maps `currentSessionOrNull()` to a fresh `PageScope` holding `accessToken`. I am not making readers unpack `UserSession` themselves, so the mapping stays in one place. `currentAuthSession` keeps returning the raw session for existing callers. The new `authOf` simply delegates to `services`, so there is still one way the wrapper is built.

When signed out, the method returns null rather than an empty holder, and readers probably need checking to make sure they handle that. It does not refresh an expired token. Refreshing stays separate: the suspend block of kind 16 refreshes the client's session and returns `currentAccessTokenOrNull()`, or null when there is no session. Tests should pin three things: null when signed out, a `value` equal to the session's access token when signed in, and `authOf` wrapping the same auth as `services`.